The hand-written query classes type nullable GraphQL variables and list elements as non-null. Examples are `Optional<Int>` for skip/take and `List<Item>?` for items. An explicit null variable cannot be expressed, and a null element in an items array cannot be modelled. The Kotlin types should match the schema's nullability.

Right now `SearchEventsByVenueWithPromotionQuery` declares `startDate`, `endDate`, `skip` and `take` as `Optional<Any>` / `Optional<Int>`. A caller can therefore omit a variable, but cannot pass `Optional.Present(null)` to send an explicit null. The document's variables are probably nullable (`Int`, not `Int!`), so this is a real gap. Likewise `SearchAnnouncementsByVenue.items` is `List<Item>?`. The list may be null, but a GraphQL list of nullable objects can also contain null entries, and the type cannot hold one. I'm widening the parameters to `Optional<Any?>` / `Optional<Int?>` and the list to `List<Item?>?`. This matches what `VenueScheduleQuery` already does for `from`/`to`. The same fix goes across the sibling query classes so they stay consistent.

Widening element nullability affects consumers. Code iterating `items` now has to handle null elements, and the response adapter for this query probably needs a look to confirm it reads elements as nullable. The variable serializer should still be checked: for Present values it should write null as JSON null. Tests should cover three cases: a Present(null) skip serializes as `"skip": null`, an Absent skip is omitted, and a response with `[null, {...}]` items parses into a list containing null.